On the home screen, the top-apps cards show only the app name, not its category, and tapping a card opens the details screen without passing the app's icon. The details screen then cannot show the icon right away. Users should see each app's category on its card, and the icon should reach the details screen.

Right now the home test loads the first page and checks the tip text and the app name in the first topRecyclerView child. It taps that child and checks the launched details intent for the "hash", "user" and "token" extras. The test pins down no category and no icon. So the top-app card probably binds only the name, and the click handler probably passes only hash and credentials. The fix probably means binding a category TextView, textView_app_category, in the card layout and adapter. The click handler should also put the icon URL into the intent under "icon", which is the extra name details must read. Details itself still needs a look to confirm it reads that extra.

I would rather pass the icon URL than let details fetch it again. The home list already holds it, and passing it saves a round trip. The test should assert that the first card shows the category "工具". It should also assert that the intent carries the full icon URL exactly as the backend gave it, not a trimmed or relative path.